The phone validator crashes with a NumberFormatException on input that is empty, has letters, or has a number too large for an int, such as "(11) 98765-4321". These inputs should fail validation with the normal invalid-phone message instead of a raw exception.

Right now the validator strips parentheses, dashes and spaces from the number and passes the rest to Integer.valueOf. Anything that is not a clean int string throws NumberFormatException, and that exception escapes validate. The cases are an empty string, leftover letters, and a number with area code that overflows an int. The existing comment even documents the letters case, and so does a test that asserts the exception. I want these inputs to end in a ValidationException with message.numeroTelefoneInvalido, the same one the digit-count check probably uses. So I wrap the parse in a try/catch and rethrow. I am not switching to Long or pre-checking with a regex. That would change which numbers pass, while the leading-zero dropping and the 8-or-9-digit rule after the parse stay the same.

The test that expects NumberFormatException has to become one that expects ValidationException for "", "9876-54ab" and "(11) 98765-4321". That pins down all three failure paths. I also update the comment to list the empty and overflow cases.